The up-next video callback fails when the returned video tree exists and is a Tree but reports itself as not valid. The builder is never created, and the code then dereferences a null builder. Such results should still be converted into a GraphQLVideo so that up-next keeps working.

Right now the callback creates a GSMBuilderShape through factory.newTreeBuilder only when tree is non-null, is a Tree, and tree.isValid() returns true. In every other case treeBuilder stays null. The next statement calls treeBuilder.getResult(...) unconditionally and reinterprets the result as GraphQLVideo. So an invalid-but-present tree always ends in a null pointer exception instead of a result. The isValid() check is the piece that turns a usable tree into a crash. I probably don't need it here, because newTreeBuilder receives the tree directly and the result is reinterpreted anyway. I'll drop that condition and keep the null and instanceof checks.

A null-guard around getResult doesn't fit the need, since it would only swap the crash for a missing video. The null and non-Tree paths still reach getResult with a null builder, so they need a separate look. A test should feed a Tree whose isValid() is false and confirm a GraphQLVideo comes back without an exception.